The background-colour wizard page leaks a native colour handle whenever the preview field is tinted with a chosen RGB value. Every new choice, and closing the wizard, leaves that colour allocated. The page should release these colours so that repeated use of the wizard does not build up leaked graphics resources.

When the property value changes, the page updates the preview by calling `valueText.setBackground(color)`. For an RGB value, that colour is probably a fresh `Color` the page allocates itself, while for TRANSPARENT it is likely a shared or system colour that must not be disposed. Nothing keeps a reference to the allocated colour, so it can never be released. I will keep it in a `previewColor` field. I only record it when `property.getValue()` is an `RGB` and set the field to null otherwise, so I never dispose a colour the page does not own.

The order matters. I dispose the previous preview colour only after `setBackground` has given the widget its new colour, so the text never points at a disposed colour. I also need to check what `color` holds when the value is neither TRANSPARENT nor an RGB, to be sure it is never the same object as the old `previewColor`. I override the page's `dispose()` to free the last colour, then call super. A test should change the colour several times and then close the page. It should confirm that each replaced colour is disposed and that TRANSPARENT never disposes a shared colour.